On the coupon tab, choosing a type and then opening the source menu and closing it with a tap outside relabels the source header with the wrong text. For example, after picking 礼品券 as the type, the source header stops reading 全部来源 even though no source was chosen. Each header should keep showing the type and source actually in effect, however a menu is closed.

Both popups' onDismiss handlers label their header as sourceArray[selectedItem] or typeArray[selectedItem]. But selectedItem is one field shared by both menus, and it changes only when a row is clicked. onClick sets type or source for rows one to three depending on popType, while rows four and five change only type. So after a type row is clicked, selectedItem holds that row's index. Dismissing the source menu with an outside tap then labels the source header from a type row index, and for rows four or five that index may not even suit sourceArray. The filters loaded by loadContent are already correct because they come from type.getValue() and source.getValue(). Only the labels drift.

I could reset selectedItem whenever a popup opens, but that still couples two headers to one field. It is simpler to label each header from the same values that drive loadContent. So tv_source uses source.getValue() and tv_type uses type.getValue(). I also need to reword the comments on onDismiss and onClick. The test should pick the fifth type row (礼品券), dismiss the source menu without a click, and then assert that tv_type reads 礼品券 and tv_source still reads 全部来源.